The Bluetooth command helpers use parameter and local names that are misleading or misspelled. Examples are `sportData1` in `updateSportInfo`, where no second data value exists, and `memoryAdress`, `toRunMode` and `actral` elsewhere. Readers of the protocol code trip over these names. The names should say what the values are, and the bytes sent must stay exactly the same.

In `updateSportInfo`, the parameter `sportData1` suggests there is a second data argument, but there is only one. It is a single value split into a high byte (`/256`) into bytes[6] and a low byte (`%256`) into bytes[7], with the checksum in bytes[10]. The javadoc `@param` also uses the numbered name. I'll rename it to `sportData` in the signature, the javadoc and both byte computations, and leave the arithmetic, byte positions and the comment about values of 65536 or more untouched. The change is purely cosmetic. Java parameter names aren't part of the call signature, so callers compile unchanged.

This belongs with the same cleanup in the sibling command and controller classes: `memoryAddress`, `offset` in place of `toRunMode`, `runState`, and the `speed_min_actual`/`speed_max_actual` fields. Those fields are real renames, so every reader of them needs updating and still needs a check across the project. A useful test pins the exact byte array for a sample value such as 1000 (high byte 3, low byte 232), so the rename provably changes no output.